The profile screen builds its list of option codes with IntVector's `append2` method. That name is unclear and inconsistent with a plain append. The method should be called by a clear append name, and the codes offered and their order must stay exactly the same.

In this method I build an IntVector(4, 1, false) and add codes based on account state. 1030 goes in when the account is not private. If notify is on, 1113 goes in when vibrate is on, otherwise 1009. 1005 goes in only when neither notify nor sound is on. Then 1163 or 1022 goes in depending on sound. The result comes from toArray. Each call goes through append2, and that name gives no hint of what it does beyond appending.

I'm switching every call here to `append`. I'm not rewriting the array logic, because the behaviour is already correct. The other changed files probably rename or add `append` on IntVector, and any other callers of append2 need a look so none are left out. A test should pin down the array for each mix of private, notify, vibrate and sound. That covers the case where only 1005 and 1022 are added.